When a liveness video is uploaded through postVideo, the request's "file" field carries only the local path string, so the server never gets the video contents. The upload should send the real video bytes, and a missing or unreadable video should be reported to the caller as a failure.

Right now postVideo builds a KGApiParameterList and puts videoPath itself under "file". The path string is then passed to postDecodeAsync as if it were the upload. Nothing ever opens the file. The fix is to read the video into a byte array before building the request and pass that array to parameters.with("file", …). This assumes the parameter list and postDecodeAsync can encode a byte[] value as file content, which I still need to check. I read the file with RandomAccessFile, sizing the buffer from length() and using readFully. Unlike a plain stream read, that cannot return a short read.

If the path is missing or unreadable, I catch the IOException and call sendFailResult(callback, 0, "视频文件无效"). Then I return without making a request, so the callback still hears back. The cast to int caps file size at about 2 GB, which is fine for short liveness clips. A test should check that the uploaded body contains the file's bytes and not its path. It should also check that a nonexistent path fails through the callback with that message.